The shape-properties holder that groups, pictures and SmartArt nodes carry is reached through a tangle of names for the same two slots: the named object (name, id, link) and the style element (attributes, extensions). Different builders, readers and comparers each use their own names for them. I want one consistent accessor vocabulary used everywhere, so the code reads the same in every place, with no change in output.

In the group builder, the holder is attached with `setIndex(new FixedIndexTwo())`. A `LevelAttr` is then stored with `setLevel` and a `NamedObjectInfo` with `setNamedInfo`. Effects are applied to `getProperties().getAttributes()`, and a top-level group casts `getProperties()` back to `LevelAttr` to reuse or create its extension list. A nested group's name goes through `getNameInfo().setName`. Elsewhere the same slots are reached through other names, such as `getExtensionHolder`/`getNamedInfo`, `getNamedObjectInfo`, `setNonVisualProperties`, `setConnectorProperties` and `setEffects`. None of them tells the reader that they touch the same holder.

I'll standardise on `setShapeProperties`/`getShapeProperties` for the holder, `get/setStyleElement` for the level or effects element, and `get/setNamedObject` for the named info. `AbstractShape` already reads `getStyleElement()`, so those names fit existing usage better than any of the older ones. This is a pure rename: the builder still creates the same objects in the same order. The `LevelAttr` cast still works because it reads back the very element stored just before. The nested/top-level split around naming stays as it is. Every caller of the old names has to move at the same time, including the SmartArt builder, the video embedder, the group parser, the shape reader, the ID assigner and the comparer. Tests should confirm that effects still land on the level attributes, that a top-level group keeps any extensions it already had and gains the legacy group extension, and that only nested groups get the name on the named object.